The race procedures use local names that are hard to follow. In the Giant and Dwarf scaling code, a variable called `attribute` holds an AttributeModifier, not an attribute, while the blocks right after it call theirs `modifier0`. The Mink and race-ability key handlers use pattern variables with meaningless numeric suffixes, such as `_livEnt74`, `_livEnt21` and `_lvl34`. I want consistent, descriptive names across these procedures so they read clearly and are easier to maintain. Game behaviour must stay exactly the same: the same scale factors, modifier ids, cooldown checks and moon and daylight conditions.

In GiantProcedure, each Subrace branch builds an AttributeModifier with id one_piece:name and ADD_MULTIPLIED_BASE. The factor is 11 in one branch and 5 in the other. The code stores it in a local named `attribute`, checks `hasModifier(attribute.id())` on the SCALE attribute, and adds it permanently if it is missing. The name suggests an Attribute, which is misleading next to `getAttribute(Attributes.SCALE)`. The neighbouring blocks already use `modifier0` for the same kind of object. DwarfProcedure has the same pattern with factor -1. I am renaming the local to `modifier` in all three places. That matches what it holds and the existing naming nearby. The block ends after the add, so the name cannot clash with `modifier0` in the next `if`.

The other procedures use pattern variables with unclear numeric suffixes: `_livEnt74`, `_livEnt77`, `_livEnt83` and `_livEnt88` in MinkProcedure's speed-removal branches, `_lvl34` in the full-moon exit check, and `_livEnt0` through `_livEnt65` plus `_lvl2` in RaceAbilityOnKeyPressedProcedure. I plan to rename them to plain `_livEnt` and `_lvl`. Reusing one name is legal only if no two bindings with that name are in scope at once. Each `instanceof` binding sits in its own `if` condition, and the then-blocks complete normally. So the binding should not leak into later statements. I still need to check each method, because Java rejects a pattern variable that shadows a local already in scope. The inner `_entity` bindings inside the cooldown blocks use a different name, so they should not conflict.

None of this should change ids, amounts, operations, conditions or the order of calls. The compiler is the main check. A quick in-game test should confirm that behaviour matches what the code computes today. Under ADD_MULTIPLIED_BASE, factor 11 gives base × 12 and factor 5 gives base × 6. The per-tick id check should still stop the modifier from stacking. Mink's sprint bonus should still drop when the player stops sprinting. The race ability should still activate only under the same cooldown, moon phase, sky and daylight conditions.